Recording-screen toolbar clicks (back, switch camera, beauty, flash, filters, themes) are reported through a different analytics call than the one other screens are moving to for click events. Click analytics are split across several entry points, so these taps may not be counted or grouped with the rest of the app's click data. All toolbar taps should be reported through the same click-collection path as the other screens. Event names, the front/back and on/off values, and what each button does should stay exactly as they are.

Today each case in `ToolbarClickListener.onClick` calls `UIAnalyticsGroup.logEvent` with the activity, an event name, and for two buttons a string value. After logging, the case does its work. Back finishes the activity. Switch goes through the record fragment's toolbar listener, or only cycles the flash when no listener is attached. Beauty toggles. Flash cycles. Filter and theme show their panels. The record fragment uses `onEvent` for its shoot events, and the filter and theme select listeners and the login screens use `logEvent`. So click tracking is spread over more than one entry point. I want every click in this listener to go through `collectOnclick`. The other recording-screen listeners and the login and forgot-password flows are being moved to it too, so all click analytics end up in one place.

I am only swapping the method name, keeping each call's arguments as they are. The event names stay the same, and each call still comes before its action. The switch and beauty values must still be read before the state changes, so they keep naming the camera or state being left. I am not wrapping the logging in a helper inside the listener. Other files call the same entry point directly, and doing the same here keeps every call site consistent. I still need to check that `collectOnclick` has overloads for a bare event name and for an event name plus one string value, not only the map form the select listeners use. If it lacks them, a string value could be sent the wrong way or the code would not compile. I should also confirm that no `logEvent` or `onEvent` calls remain in the recording and login code once the move is done.

A test should tap each toolbar button and check two things. First, the click collection gets the exact event name, and for switch and beauty the value from before the change. Second, the action still runs afterwards. That includes the switch case with no toolbar listener, where only the flash cycles.